The ad view classes build many layout params with bare integers: -1 for "fill the parent" and -2 for "size to content". This happens in ClickHandler and in the banner, splash and popup views, the ad activity and the ad manager. A reader has to recall the Android sentinel values to know what any of these calls mean. A mix-up between -1 and -2, or an edit that changes one of them, is easy to miss in review. The sizing intent should read plainly at every call site, in this class and across the ad views. Runtime behaviour must stay exactly the same.

ClickHandler builds FrameLayout.LayoutParams in several places and passes magic numbers each time. In the image branch, the blurred background and the c30 overlay are each added with (-1, -1). In the URL branch, the blur layer and the overlay again get (-1, -1). The root view is attached with (-1, -1) and centered. When layoutType == 1, the width and height on an existing params object are set to -1 directly. The bitmap path starts from (-1, -1) and shrinks to the bitmap's size when either side is under 150. setMediaViewParams uses (-1, -2) so the media view fills the width and takes its own height, centered inside ratioLayout.

Nothing here is broken. The trouble is that the meaning lives only in my memory of the constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. A reviewer skimming (-1, -2) next to (-1, -1) can't tell whether the difference is intended. In setMediaViewParams the wrap height matters, because the ratio layout decides the final size, so that distinction should be visible on the page. The same pattern appears in AdManager, AdActivity, PopupAdView, BannerAdView and SplashAdView, so I'm treating this as one consistent cleanup rather than a one-off fix.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full. I won't use FrameLayout.LayoutParams.MATCH_PARENT, even though that would also compile through inheritance. The sibling files use the ViewGroup-qualified form, and matching them keeps a grep for these constants useful across the code base. I'm not going to add helper methods such as a matchParentParams() factory either. Some call sites mutate gravity and width right after construction, and a factory would hide that without making anything clearer. Static imports would shorten the lines, but they drop the hint about which class owns the constant, and the other files don't use them. FILL_PARENT is deprecated, so it isn't an option.

The edge cases are all about keeping values identical. Every literal has to map to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with no accidental swap. The (-1, -2) call in setMediaViewParams is the one most likely to be typed wrong. The layoutType == 1 branch assigns fields instead of using a constructor, so both width and height there become MATCH_PARENT. The following topMargin and leftMargin zeroing and the adWidthPx = screenWidth assignment stay as they are. The bitmap branch's later overrides of lp.width to the bitmap dimensions are real pixel values, so they are left alone. Gravity settings don't change.

Each touched file needs ViewGroup in scope. ClickHandler probably imports android.view.ViewGroup already, but I still need to check that, along with the imports in the other changed files, so the build doesn't break on a missing symbol. The other literal-sized call sites in these ad views are covered by the same sweep. I should search the remaining files, some of which I haven't opened yet, for any leftover -1 or -2 passed to LayoutParams constructors or assigned to width or height fields. I need to be careful not to touch unrelated -1 values such as sentinel indices or "not found" results.

Since the compiled constants are identical, behaviour can't differ. The useful check is a layout test, or an instrumentation assertion, that pins the resulting params. The blur and overlay layers should report MATCH_PARENT in both dimensions. The media view from setMediaViewParams should report MATCH_PARENT width and WRAP_CONTENT height. The root view should be MATCH_PARENT in both dimensions with CENTER gravity. With layoutType == 1, the params should end up MATCH_PARENT in both dimensions with zero top and left margins. A bitmap under 150 pixels on either side should still produce its own dimensions. That would catch any swap introduced while editing.